The group-purchase screens send the wrong values to the backend. The presenter's detail calls take a group id, then a user id, then a flag, and pass them straight through in that order. The model and service now expect the user id first, the group id second, and a view-count flag third, so ids land in the wrong slots. Linking a station is also meant to tie the current user to a station, not a station to a group purchase. Forming or cancelling a group needs the same alignment. Every presenter entry point should match what the backend now expects.

Right now `getGroupDetail` and `getServiceGroupDetail` take `(groupId, userId, flag)` and forward them unchanged to `mModel.getGroupDetail`. The model's old parameters were `(oid, longitude, latitude)`, and its new ones are `(userId, groupId, countViewNum)`. With the presenter's current order, the group id goes into the user slot and the user id into the group slot. Both methods share that model call and the same view callback, and only the flag tells them apart, so I reorder both the same way and keep them identical apart from the flag. I leave the `falg` spelling alone. It is only a parameter name and not part of this fix.

`guanlianTuBaStation` has changed meaning, not just order. The model now describes it as linking the user to a station, and it takes `(userId, stationId)`. The presenter's `(stationId, groupPurchaseId)` signature no longer makes sense. I could keep the old names and just pass different values, but that would hide the change in meaning. So I rename the parameters to `(userId, stationId)` and pass them straight through.

`becomeGroupOrCancel` is the odd one out. It already swaps its arguments on purpose, and its comment warns that the swap must be kept if either signature changes. I want the presenter to read `(userId, groupId, flag)` like the other methods. The model for this call probably now takes groupId before userId, but I still need to check `becomeGroupPurchaseOrCancel` in the model to be sure. If that holds, the forwarding becomes `(groupId, userId, flag)` and the comment is updated to match, so the swap stays deliberate and documented.

Every caller of these four presenter methods, probably activities or fragments, passes arguments positionally as plain Strings. The compiler will not catch a wrong order, so I have to check each call site by hand and reorder it. A station-link caller also has to supply a user id where it used to pass a group purchase id. A test with a mocked model should pin down the exact argument each model method receives. That means user id first and group id second for the detail calls, `(userId, stationId)` for station linking, and `(groupId, userId, flag)` for forming or cancelling. Such a test catches a silent swap that type checking cannot.